The weight chart fragment refers to every layout, view, string, colour and dimension by a bare integer such as 2131820986 or 2131296380. These numbers only match the resources as long as the generated resource table never changes. Adding, renaming or removing any resource can silently shift them, so the chart could show the wrong text or colour, or crash on a view lookup, with no compiler warning. The fragment should refer to its resources by name, so that the build checks them and they stay correct as resources change. The screen should look and behave exactly as it does today.

Right now the fragment hard-codes resource IDs throughout. `findViews` looks up the height button, height text, chart container, add-weight action view, weight unit text, the three summary texts, their alternate versions and the two layouts, all by literal integers. `onCreateView` inflates its layout by number. The chart setup reads the no-data text, the x-axis title, a text size dimension, grid and text colours, and the line colour by number. So do the unit labels (lbs, kg, ft, in, cm), the weight-height tip passed to `InputWeightHeightDialog`, and the weight unit dialog title in `onDateSaved`. None of these numbers means anything to a reader. Nothing ties them to the resource files either.

The cause is that these values are assigned when resources are compiled. They hold only for one exact resource set. When anyone edits the resources, the literals either point at a different resource of the same type or at nothing. That failure shows up at runtime, never at compile time. Using the generated `R` fields fixes this, because the compiler resolves them and a missing or renamed resource becomes a build error. The fragment sits in the `frag` subpackage, so it needs an explicit import of `com.dralavia.abdominalexercise.R`.

I could keep the numbers and pull them into named constants in the class. That reads better but leaves the same fragility. I could also look up identifiers by name at runtime, but that gives up the compile-time check and adds a lookup cost on every call. Plain `R.string`, `R.color`, `R.dimen`, `R.id` and `R.layout` references are the usual approach and need no extra code.

The main risk is mapping a number to the wrong name, so I need to match each literal to its resource carefully. Several literals repeat, and each must map to the same name everywhere. 2131099918 is the grid colour, used for both axes' grid lines and the x-axis label line. 2131099920 is the chart text colour, used for the axis text and the month label text and line. 2131099956 is the line colour for the data set's line, circles and fill. 2131820818 and 2131820812 are the lbs and kg labels. They appear in the weight formatter, the unit text and the unit choice array, and the order of that array must stay lbs first, kg second so that `checked` still selects the right item. 2131165782 is read once with `getDimension` and once with `getDimensionPixelSize`. I keep both calls as they are and change only the argument, so the text sizes stay the same.

The same hard-coding appears in sibling classes such as `WeightFragment`, `InstructionActivity` and `ExerciseFragment`. They should get the same treatment so the project stops depending on fixed numbers. Afterwards I still need to search the project for any remaining 0x7f-range literals.

For verification, the key check is that the project compiles with every reference resolving. Beyond that, a test or manual check should open the weight chart and confirm a few things. The no-data text and x-axis title should read correctly, and the unit label should match the stored weight unit. The height edit button should open the dialog with the tip text, and the unit dialog should show lbs and kg in that order. Any `findViewById` that had the wrong type would show up as a crash in `findViews`. Exercising that path catches a mismatched view ID.